The Snippet DAO dispatch delegate types its lambda contract and its connection cast with the unclear names `T3.c_2` and `n2.a_2`. Other DAO delegates are moving to the standard Kotlin function type and the Room SQLite connection type. This one should match them, so the code reads clearly and fits the real query signatures.

Right now `SnippetDaoDelegate` implements `T3.c_2`. Its `invoke` switches on `variant`. Variant 0 calls `SnippetDao_Impl.queryFavorites`, and any other value falls to `queryAll`. Both calls cast the incoming object to `n2.a_2` before passing it as the connection. Those names say nothing about what they are. The related DAO implementation is being moved onto `androidx.sqlite.SQLiteConnection`, so the query helpers probably expect that type now. The old cast would then either fail to compile or clash.

The fix is to implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection` in both branches. The fallthrough behaviour stays the same: an unknown variant still lists everything. The same change applies to `NoteDaoDelegate`, `NoteQueryDelegate`, `SnippetQueryDelegate` and `SnippetListDelegate`, so the delegates all share one contract. I still need to check that every caller passes these delegates where a `Function1` over a connection is expected. A test should cover two cases: variant 0 returns only favorites, and any other variant returns all snippets when run against a real connection.